With "AllowMullaSlapdown" on, laying down a matching card on the next turn fails in one case. If the human discards a pair made of a joker and a five, and taps the joker first, a five tapped on the following turn is not accepted. When the five is tapped alone, or first, it works. The rank that a slapdown must match should come from the real card in the discard, whatever order the cards were selected in. Players who build pairs with jokers currently lose a legal move. The existing slapdown tests should keep passing.

The mulla tests share a helper, humanDiscardsAFiveFromTheDeck. It deals the human five of clubs, five of diamonds, king of spades, queen of hearts and nine of clubs, always taps the five of clubs alone, then takes from the deck. That only ever covers a single-card discard. The failing order is joker first, then five. My guess is that the slapdown check reads the rank from the first selected or first discarded card. In this order that card is the joker, which has rank 0 inside a set, so the five of diamonds is refused. The rule code needs a look to confirm where the rank is read. Once I find it, the check should take the rank from a non-joker card of the last discard rather than assume position zero. Relying on the player's tap order is the mistake to remove, so reordering the selection before it is stored would be the wrong fix.

For the test, I swap the nine of clubs for a joker, Card(0, 0), kept in a field. The helper then takes the cards to discard as varargs and taps them in the given order. The three existing tests pass fiveOfClubs explicitly and keep their behaviour. Their assertions count hand size (4 after a slapdown, 5 when it is refused or disabled), and a joker in place of the nine leaves those counts unchanged.

The new test discards the joker and then the five of clubs, with mulla allowed, and on the next turn taps the five of diamonds. It pins down two things. The human's hand drops to 3 cards: five dealt, two discarded, one drawn, one laid down. The current discards become exactly the five of diamonds. The comment on the helper is updated so it no longer promises a single five.

There are edge cases to keep in mind while fixing this. If the joker's rank is only assigned when the cards form a run, it stays 0 in a pair, so the rule must skip jokers rather than trust their rank. A discard made only of jokers probably has no rank to match at all, and I should check how that case behaves now rather than change it by accident. I also need to make sure that refusing another rank, such as the king, still leaves nothing selected.